On tablets, once a taxonomy carousel binds with no stories left after the leading ones are skipped, its recycler is removed from the container and never returns. A recycled view holder that later binds an item with stories shows an empty carousel. It should display them again.

Right now `onItemEvent` on tablets drops the leading stories and, if nothing remains, calls `binding.container.removeAllViews()`. The old comment admits that the init block is the only place that adds the recycler back. Because view holders are reused, a later bind with stories calls `adapter.setData(stories)` on a view that is no longer attached, so nothing appears. The fix is to re-attach at the start of every bind, guarded by `adapter.parent == null`. That way a view that is still attached isn't added twice, which would throw. I prefer this to rebuilding the holder or hiding the view instead of removing it, because it leaves the removal path and the init block alone. I'll update the comment to match.

This runs before the tablet check, so the non-tablet branch gets it too. There, the guard should make it a no-op, assuming nothing else removes the view. A test should bind an item whose stories all get skipped, then rebind the same holder with enough stories. It should check that the recycler is back in the container exactly once and has the data.